Switching reaction filter tabs in the post reactions bottom sheet should start the newly selected filter from its first page. Right now the paging state is not reset on a tab change, so a new filter can carry over the previous filter's position or loading flag.

In the tab selection listener, the reset of paging state is commented out, with a note that the view model lacked a page token, a loading flag and a reload-capable load call. Only a bare loadReactions() runs. The commented block used lastPageToken, isLoading, pr.count and a loadReactions(reload, loadMore) signature, none of which fit the current model. Its paging now appears to be cursor-based through nextCursor, setLoading and pr.total, so I restore the block against those names instead of adding the old fields back.

On tab change I set nextCursor to null and call setLoading(false), then call loadReactions(). The pr.total > 0 && pr.summary == null check stays, but both branches now make the same call, because loadReactions() takes no reload flags. A test should check that after using one tab and switching to another, the first request goes out with a null cursor and a stuck loading flag does not block it. I still need to confirm that nextCursor, setLoading and total exist with these meanings.